ActionBottomSheet subclasses currently supply their tag, title, message and buttons by overriding getter-style functions. The base class is moving to Kotlin properties for these four values, so every dialog built on it, ConfirmTariffChangeDialog included, has to provide them as properties. Otherwise it no longer compiles against the base. The visible text and button behaviour should stay exactly as it is.

ConfirmTariffChangeDialog overrides four functions on ActionBottomSheet. getDialogTag returns a fixed string. getTitle formats the confirm title using the name of the Tariff stored in arguments. getMessage builds a string from the TariffOption under "change" via changesString(context). getButtons returns the confirm and cancel DialogButtonConfig list. The base now declares dialogTag, title, message and buttons as properties, so these function overrides no longer match anything. The other ActionBottomSheet dialogs are being converted in the same way.

I'll use a computed getter for each property, not a stored property or lazy. The bodies read arguments, getString and context, and those are only valid once the fragment is attached. An initializer would run at construction time and crash. message becomes String? to match the base type, even though this dialog always returns a value. The bodies stay the same. A test should check that the title includes the tariff name, that the message matches changesString, and that cancelling still calls onChangeCancelled on the parent.